When the app runs under Robolectric and a step sequence is played, the printed screens sometimes show what was on screen before the last step. A tab tap or a layout change does not show until a later screen. The camera and gallery results also come back with no trace in the output. Each printed screen should reflect the latest change, and camera and gallery results should be logged so a run can be followed.

Right now `show` reads the texts straight from the decor view of `activity`. It also reads the latest dialog and toast and writes the PNG. Under Robolectric no frame is drawn between steps. A view that changed visibility or content, for example a pager moved to another page by the new `tab id n` step, may not be measured or laid out yet, so the screen can show stale state. I want `show` to do what the next frame would do first. It will measure the decor with EXACTLY specs at its current width and height, then lay it out at its current bounds, so its size never changes and only pending layout is applied. Forcing a full looper idle here seems heavier and could start other work, so I would rather not. The case of a decor with zero size before first layout probably still needs a look.

The camera path writes the photo to `out` and then delivers RESULT_OK. The gallery path registers a content Uri numbered from `shot` and returns it. Nothing prints for either, so I will print one line after each result is delivered. A test should check that a tab step followed by `show` prints the new page's texts.